The toggle-row composable in this helper class and its policy-check helper still depend directly on the androidx Compose runtime and Kotlin stdlib helper classes, while the rest of the UI layer is moving onto the project's own composer, padding, restart-scope and collection utilities. Mixing the two makes these screens inconsistent and harder to build and maintain. Port this file to the in-project equivalents so it matches its neighbours. Skipping, recomposition and the result of the string-membership check must all behave exactly as they do today.

Right now the toggle composable opens a restart group and builds a dirty mask from `str`, `z`, `z2` and `function1`, using the two-bit changed/unchanged scheme the comments describe. The booleans go through the generic `changed`. It then asks `shouldExecute` whether to run the body, passing the "not all unchanged" comparison first and `i9 & 1` second. It emits a `SwitchRows.SwitchRow` with padding from `Paddings.paddingValues`, and registers a `ComposeActionFunction2` through `ScopeUpdateScope.updateScope` so recomposition replays the same arguments with the original `i`. The membership helper calls `CollectionsKt.contains`. All of these come from androidx Compose or the Kotlin stdlib, which is what has to go.

The neighbouring composables are being ported the same way, so I follow their pattern. Booleans use `changedBoolean`, which gives the same bit outcome without going through the object overload. `shouldExecute` takes the flag bit first and the comparison second. I have to swap the arguments, not only rename the call, or the skip logic breaks. Padding comes from `PaddingFactory.paddingEdges` with the same arguments. The restart scope becomes a `ScopeUpdate` whose `block` field I assign directly. The stdlib `contains` is replaced by `CollectionUtils.contains`. I could keep the old imports and wrap them, but that defeats the goal of removing the framework dependency from this file.

The masks and shifts stay exactly as they are. That covers `0x2493` against 9362, and `(i9 & 0x7e) | 0x180 | ((i9 << 3) & 0xe000) | ((i9 << 9) & 0x70000)` with 136 for `SwitchRow`. Only the API surface around them changes. The remembered lambda must still receive the untouched `i`, not `i9`, so recomposition reproduces the caller's flags. `modifier` stays untracked. Once the androidx `Modifier` import is gone, its type has to resolve to the project's own modifier type. The signature and its callers still need a look, along with the composer parameter type, since a sibling file moves to `UiComposer`.

A test should check three things. First, an unchanged call with bit 0 clear reaches `skipToGroupEnd`. Second, a change to either boolean or to the callback runs the body and passes the same flags to `SwitchRow` as before. Third, after recomposition the `block` on the returned scope holds a `ComposeActionFunction2` with the original arguments. The membership helper should return false for `StatePair.FIRST` and otherwise return the same answer as the old `contains` for present and absent strings.